The base activity's helper methods carry parameter and variable names that are meaningless or wrong: a toast helper takes its message as `date`, brightness setters take `paramInt`, exceptions are called `localException`. Worst, `readBitMap` has a flag named `only_bounds` that actually halves each side of the decoded image, which invites misuse. I want these names to say what the values are, so the class reads correctly and matches the same cleanup in the sibling activity and fragment. Callers must not change, and toast, bitmap and brightness behaviour must stay exactly as it is.

Right now `_BaseActivity` works, but the names mislead anyone reading it. `showtoast` takes its text as `date` when it is any message string. `readBitMap` takes a boolean called `only_bounds`, but when it is true the method sets `inSampleSize = 2`, so the bitmap is decoded at half width and half height. It never does a bounds-only decode. The Javadoc above it repeats the wrong name. The brightness helpers `setScreenMode`, `saveScreenBrightness` and `setScreenBrightness` all take `paramInt`, and every catch block calls its exception `localException`. None of this is a runtime fault, but the `only_bounds` name could lead someone to pass `true` expecting a cheap size probe and get a real, downscaled bitmap instead.

I'm going with plain renames rather than reworking the methods. `only_bounds` becomes `isCompressed`, which matches what the `inSampleSize` branch does, and I'm updating the Javadoc so it names the same flag. `paramInt` becomes `mode` in `setScreenMode` and `brightness` in the two brightness methods. `date` becomes `str`. Exceptions become `e`. In `setScreenBrightness` I'm also renaming `localWindow` and `localLayoutParams` to `window` and `layoutParams`. I'm dropping the temporary `f` and assigning `brightness / 255.0F` straight to `screenBrightness`. The float division stays, so 128 still maps to about 0.502, which matches the existing comment.

I could go further: put the `inJustDecodeBounds` meaning back, make the sample size a parameter, or report settings-write failures to the caller instead of just printing them. Each of those changes behaviour or signatures for current callers, and this task is about readability. So the two getters keep their empty catch blocks, the setters still only print the stack trace, and `readBitMap` keeps the same options: `RGB_565`, purgeable, input-shareable.

Java parameter names don't affect positional call sites, and every public method keeps its name and signature. Callers elsewhere should therefore compile unchanged, though I'll still search for any reflective or doc references to `only_bounds` to be sure. The same renames belong in the sibling `BaseActivity` and in `PersonFrament`. There, the `ImageLoadingListener` callbacks also get real names like `imageUri`, `view`, `failReason` and `loadedImage` in place of `arg0`–`arg2`. In other classes, fixed misspellings such as `coomentArr` and `CREATETABLE_ShopeCar` fit with this. Those changes travel alongside this one, so the helpers stay consistent across the base classes.

There's no new logic to test, so a test should pin down that nothing moved. With `isCompressed` true, `readBitMap` on a known resource should return half the width and height of the false case. `setScreenBrightness(128)` should set the window's `screenBrightness` to about 0.502, and 255 should give 1.0. `showtoast` should still show the given text for a short duration. And `setScreenMode` and `saveScreenBrightness` should not throw when the settings write is refused.